The activator UI interface still pulls its reset-guide bean from the old guide API package, while the other activator beans now live under the network request bean package. Reset-guide launching should use the activator's own pid guide info bean so callers and implementations share a single type.

IActivatorUiBody declares startResetGuide(context: Activity, guideInfoBean: TyPidGuideInfoBean) and imports that bean from com.tuya.smart.activator.guide.api.bean. Other imports here, such as CategoryLevelThirdBean and ConfigModeEnum, already come from com.calverex.smart.activator. So this one method ties the interface to the old guide module. I am swapping the parameter type to ThingPidGuideInfoBean from com.calverex.smart.activator.network.request.api.bean and switching the import to match. A typealias or a keep-both overload would only stretch the split out longer, and every implementer would then have to handle two types.

Because this is a signature change, every class that implements IActivatorUiBody has to change its override. Every caller that builds the old bean has to build the new one instead. I still need to check that ThingPidGuideInfoBean carries the same fields the implementations read. A compile of the dependent modules should confirm that nothing refers to TyPidGuideInfoBean through this interface anymore.